When the outlier mark detail page opens, or no date has been clicked on the trend chart yet, the empty-state hint ("click a date in the trend chart…") stays hidden. Instead, an empty bill grid shows. The hint should appear until a date is chosen, and then the grid for that date should replace it.

Today `setEntryVisible` in `OutlierMarkDetailPlugin` always hides `KEY_FLEX_PANEL_AP_EMPTY`. It also always shows the bill entry grid for the bill-entry and mark-entry listbox items, and the mark-date grid for the mark-date item, whatever `entryVisible` is. The parameter is ignored for visibility. It is not used at all; the current listbox item chooses which hint label text gets set, and that label then sits in a hidden panel. I'll make the empty panel follow `!entryVisible` and make whichever grid belongs to the current item follow `entryVisible`. The other grid stays forced hidden. The label text logic stays as it is, including the case where no cached listbox item means the bill entry view.

In the test I want two checks. After opening the page, with the bill entry item active, `flexpanelapempty` should be visible and the bills grid hidden. After the chart's `refreshBillList` event with a date, it should be the other way round. This probably relies on the callers passing false on open and true once data loads, and I still need to confirm that.